Two fields on the application object have names that mislead whoever reads or tests the launcher. The one holding the home screen's page adapter is called `commonSettings`, though it holds the adapter for the home pager's pages, not settings. The boolean `configured` actually means the launcher is in icon edit mode, entered on a long press and left when editing ends. Both should be renamed to say what they hold, everywhere they are used, including tests and comments. Nothing about launcher behaviour should change; this is purely about making the code readable and the tests self-explanatory.

Right now the application singleton exposes `commonSettings`, which `setupPager` in Home assigns to a fresh `FragmentTabAdapter` built with the pager and indicator. Every piece of page logic goes through that field. That covers `goToPage` bounds checks, `addPage` and `removeLastPage`, `savePages` walking every page's icons and folder children, `LayoutManager` placing newly installed apps, and `FolderView` bounding its own paging. The name suggests a settings object, so anyone reading `app.commonSettings.pages.get(i).iconLayer` has to stop and look up the real type. The `configured` boolean is worse. `addPage` sets it to true, `removeLastPage` does nothing unless it is set and always clears it, `FolderView.onIconClicked` sets it and `onDragEnd` clears it, and `IconClickListener` refuses to launch apps while it is true. That is edit mode, and the tests already call it that: `EditModeTest.longPressStartsEditModeEverywhere` asserts on `configured`, which reads oddly.

The fix is to rename both fields to match their meaning. The adapter becomes `pagerAdapter` and the flag becomes `editMode`. I considered leaving the fields and adding well-named accessors, or wrapping edit state in a small object. But the fields are read and written directly from many classes, and an accessor layer would leave two names for the same thing. A plain rename keeps every read and write identical, so behaviour cannot drift.

The declarations in the application class have to change, and probably nothing else declares these names. Every use site then has to follow. In Home that means `goToPage`, the screen-off handling that checks the adapter is non-null and closes an open folder in edit mode, `addPage`, `removeLastPage` with its nested page-index renumbering, the folder-close path on a timer, `setupPager`, and `savePages`. Outside Home it means `IconClickListener`, `FolderView`, `LayoutManager`, and the Robolectric tests and the startup harness that read the page list. Other files probably reference these fields too, and I need a project-wide search for both old names, since any missed reference will fail to compile.

One naming hazard needs care. `FolderView` already has its own field called `pagerAdapter` for the folder's internal pages, and `savePages` reads it as `fv.pagerAdapter`. After the rename, the application's field has the same simple name. In `FolderView` the global one is always reached through the application instance, for example `application.pagerAdapter.getCount()` in the bounds check, while the unqualified `pagerAdapter` in `onIconClicked` and `onDragEnd` must still mean the folder's own adapter. I will check each site so that no unqualified reference silently switches targets. The comment noting that the folder's paging bounds come from the global page count is worth keeping, because the shared name makes that easier to misread.

Comments and Javadoc need the same update. The `addPage` and `removeLastPage` docs mention `app.configured` by name. The comment in `IconClickListener` about what happens "once configured" should describe edit mode instead. In that branch only the earlier folder branches act, and app launching is skipped.

For testing, behaviour should be exactly as before, so the existing suite is the right check once its references are renamed. `EditModeTest` already pins the key behaviour: a long press turns edit mode on and appends an empty page, and when editing ends the flag is cleared and the page count is restored. `IconTapTest` checks that taps launch nothing while edit mode is on. `HomeStartTest` checks the skin pages and dock load through the adapter. If these pass unchanged apart from the field names, the rename has not altered behaviour.